The pickup, send-off and carpool navigation flows share a base class, but that base gives them almost nothing in common. It does not follow the driver's location fixes or react to navigation route and arrival events. It does not manage the best-view camera when the user touches the map, and it does not show the passenger's walking location. Each flow is left to wire up its own markers, route, camera and order-event modules, and to clean up on stop and destroy. This behaviour should live once in the base, so that every flow behaves the same and nothing keeps running after a flow ends.

Today BaseBusinessImpl holds the view, context, map, order info, the endpoint, the app config and a main-looper handler. It also holds the presenters for markers, route, camera and order events, set through setRouteBusiness and its siblings. Its start resolves the end point and initialises the navigation modules, stop leaves the light and full scenes, and destroy clears handler callbacks and the tracker scene. It does nothing with the driver's location, the navigation engine's callbacks, the camera's best view or the passenger's position. Yet the concrete flows read things like xData, naviRoute, navButtonClicked, pendingRunnable, getRouteId, getPointParking and stopPsgLocation as if a parent provided them. They are also moving off orderPanel and view-specific calls and onto businessListener.

I want one shared home for that state and behaviour. On start, the base fills location from the last known fix if it has none. It then keeps it current through a high-frequency location subscription. Each fix goes to cameraPresenter with the recent-location history and to psgPresenter as the driver marker. A fix that arrives after the flow has stopped is dropped. The navigation events matter in three cases. A received or rerouted route becomes naviRoute, arrival calls onFinish, and a change in the remaining distance and time calls onLeftInfoChanged. Every other callback stays a no-op.

For module wiring, I will let a flow register plain objects and sort them by interface. A module that is a BusinessView, RouteRenderer, MapController or BusinessListener goes through the matching existing setter. One object that implements several of these takes on each role. Null modules are ignored. Starting the modules binds the order and route data to each BusinessView and MapController and attaches the navigation event listener to the MapController. It also tells listeners about the business and the order, and adds a map gesture listener so that a touch-down holds the best view back. I prefer this to having each flow call four setters and repeat the binding. Forgetting one binding would otherwise fail quietly in just one flow.

The best view gets a BestViewControlImpl built in the constructor. refreshBestView, updateBestView and setCameraMode all go through it. setCameraMode also passes the mode to cameraPresenter and falls back to CAR_HEAD_UP when given null. The passenger walking component is created only once and only when a map exists. Its callback turns the passenger's position into a LocationInfo2 marker on psgPresenter. stopPsgLocation stops it, destroys it, clears it, and is harmless when nothing is running. A few defaults are meant for subclasses to override. getCountdown returns 0 once the driver has pressed navigate and 10 otherwise. scheduleResume is empty, and onMapResumed calls it only when resumeRunnable is set and the flow is active. getPassPointTimestamp returns 0. getRouteId returns an empty string when xData is null.

Cleanup has to follow. stop ends the location subscription before leaving the scenes. destroy ends it again, stops the passenger location and resets the best view. I still need to check that stopping the subscription twice is harmless in LocationManager. The handler loses final, probably because a subclass or a test needs to replace it. The subclasses need matching edits: businessListener.tryRequestRoute and onRouteError instead of the order panel, xData.setParkingType, clearElement, and getBottomPanel().stopNavi.

A test should check that one module implementing several interfaces ends up in every matching slot, and that null is ignored. It should check that fixes reach both presenters before stop and are ignored after it. It should check that arrival triggers onFinish and that a remaining-distance event reaches onLeftInfoChanged. It should also check that destroy unsubscribes the location listener and resets the best view, and that the countdown values and the empty route-id fallback hold.